The permission manager's callback still implements the permission library's callback through opaque single-letter methods with old signatures, so it no longer fits the library's onDenied/onGranted interface. It needs to match that interface again and keep the same grant and deny routing to registered requests.

PermissionManagerCallback overrides a(permissions: List<String>) as the deny path and b(permissions: ArrayList<String>, allGranted) as the grant path. The deny path sends onDeny only to requests whose permission is in the list and always runs onComplete. The grant path sends onGrant to matching requests, fires onAllGranted only when allGranted is true, and never calls onComplete. The library's OnPermissionCallback now names these onDenied(permissions: List<String>, doNotAskAgain: Boolean) and onGranted(permissions: List<String>, allGranted: Boolean). The album and camera callbacks are moving to the same names, and PermissionInterceptor to the library's new interceptor names, so this class has to follow.

I only change the signatures and leave the bodies alone. The filter just calls permissions.contains, so taking a List instead of an ArrayList is fine. The new doNotAskAgain flag is not used for routing here. A test should check that only matching requests get onDeny and that onComplete runs even when nothing matches. It should also check that onGranted with allGranted false skips onAllGranted and never calls onComplete.